The landing screen reducer currently gets its deep link handler by asking the DI container for a DeepLinkStep. That is the wrong dependency: the handler should be the app's shared deep link state single. Only then does the landing screen react to the same deep link state as the rest of the app.

Right now ServiceDefinitionC builds LandingScreenReducer with deepLinkHandler taken from scope.get<DeepLinkStep>(). The comment above it admits that DeepLinkStep has to be resolvable even though SequenceStep does not list it. The reducer should hold the app-wide deep link state, app.deeplink.DeepLinkState, as a single. Resolving a step type only because of this reducer ties it to the wrong object. So I am changing the lookup to scope.get<app.deeplink.DeepLinkState>() and rewording the comment to say the handler is that single, which SequenceStep still does not list. The other arguments stay as they are: NavigationHandler, Dispatcher and Logger2.

StartupModule now registers definitions through ServiceDefinitionA to E, H to N and ServiceListDefinition. So DeepLinkState has to be declared as a single in some loaded module, or the lookup fails when LandingScreenReducer is first requested. That still needs a look. It also needs a check that DeepLinkState fits the parameter type LandingScreenReducer expects. A Koin module check test should confirm that LandingScreenReducer resolves, and that its handler is the same DeepLinkState instance other consumers receive.